The presenters that open the user plugin's login screen on a 40000 response carry leftover noise: redundant casts of the context to Context, an import that is only there for those casts, and a stray semicolon. Kotlin and lint flag these. I want the code clean and warning-free, with no change in behaviour.

In ReFreshPresenter, on40000Page posts to HttpUtils.post and calls RePlugin.startActivity with CommonInit.getCtx() cast as Context?, a fresh Intent, and the user plugin's package and LoginActivity class names. The line ends in a semicolon. The android.content.Context import exists only for that cast. The companion callback, ReFcbFreshCallBack, has the same pattern with CommonInit.ctx as Context. EleLoginPresenter wraps the fetchBinder call in needless parentheses before the safe-call.

The getter is probably already typed as a Context, so the cast does nothing. I still need to confirm its declared type and nullability, and whether startActivity accepts what it returns. If that holds, dropping the cast, the semicolon and the unused import changes nothing at runtime. I prefer this to suppressing the warnings, because the casts hide the real types. The package and activity strings stay exactly as they are. No test covers this, so I'll check that the module compiles, that the lint warnings are gone, and that a 40000 response still opens LoginActivity through HttpUtils.post.